The list-item binding classes for the filter and USSD screens refer to data binding types and helpers under short, unclear names: the binding component, the included-layouts holder, and a static text-setting helper. Nobody reading these files can tell what they call, and they do not match the standard data binding library API. They should use the library's own public types and its text-view binding adapter instead. Behaviour must not change: each text view receives the same value it does today.

Right now this filter-item binding takes its binding component as a `d_2` and declares `sIncludes` as `ViewDataBinding.j_2`. It sets text through `b.d0(...)`, which it imports from `d.i.b.b`. Both `mboundView1` and `mboundView2` get `itemName` whenever `dirtyFlags & 0x7L` is non-zero. The public constructor sizes the bindings array at 6 and passes `sIncludes` and `sViewsWithIds` to `mapBindings`. These names are unclear and do not match anything in the data binding library's public API. That makes the class hard to read and ties it to helpers whose contract I cannot check from the call site.

The library already provides exactly these roles. `DataBindingComponent` is the component parameter, `ViewDataBinding.IncludedLayouts` is the includes holder, and `TextViewBindingAdapter.setText(TextView, CharSequence)` is the text setter. I'll switch to those and drop the two odd imports. I'm not writing my own null-tolerant text setter, because the library adapter is what generated bindings normally call. It should also handle a null `itemName`, which the sibling classes' comments say is passed through when the item is null. I still need to confirm that `b.d0` had no extra behaviour beyond setting text. The slot count, `sViewsWithIds`, the casts into the super constructor and the dirty-flag logic all stay as they are.

The same mismatch appears in the other list-item bindings: the plain USSD item, the parent row, the select row and the USSD filter row. I'll apply the same three substitutions there, keeping each class's slot counts and text assignments. That includes keeping ussd on `mboundView1` and name on `mboundView2` in the USSD item. Other references to the old names elsewhere still need a look. A test should inflate this layout, bind an item and check that both text views show its name. It should also check that a null item clears the text rather than throwing.